The migrate dialog's click handler uses Android's long-deprecated generic button constants, and it opens the download link through a hand-typed intent action string. Bring this up to the current platform API so the code stays clear and builds cleanly without deprecation warnings, with no change in behaviour.

MigrateClass implements DialogInterface.OnClickListener. Its onClick switches on DialogInterface.BUTTON1 and BUTTON2: the first calls downloadMigrateVersion and the second does nothing. BUTTON1 and BUTTON2 are deprecated aliases whose values equal BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can switch to the named constants without changing runtime behaviour. The naming also makes plain that the positive button downloads and the negative button dismisses. A neutral button, if the dialog has one, still falls through the switch and does nothing, as it does today. Likewise, downloadMigrateVersion builds its intent from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so using the constant is cleaner and the result is the same.

I'll probably check where this dialog is built to confirm the buttons are set as positive and negative, but the constant values make that match either way. A test should pin down that the positive click starts an ACTION_VIEW activity carrying mNewUrl and that the negative click starts nothing.